MessageStreamWorker still calls the message stream's observe() and the notifier's publish(). Those dependency methods are being renamed elsewhere, to getMessages() and notifyEvent(). The worker has to use the new names so it keeps compiling and keeps forwarding messages and internal events as it does now.

Today onStart subscribes through messageStream.observe(). It maps each message to its identifier with a ReporterMapper wrapped in DispatchConsumer before handing it on. forwardInternalEvent calls notifying.publish(event), but only when helper.isInternalEventNotifyingEnabled() is true, and then returns Unit.INSTANCE. The collaborators now expose getMessages() and notifyEvent() in place of those names. This looks like part of a wider renaming, since other classes are getting similar call-site updates. So the worker has to follow.

I will only swap the two call sites. The mapping pipeline, the enable check and the return value stay as they are. I will not keep any alias or adapter for the old names. Other callers of observe() or publish() still need a search, since they probably break the same way. A test should check that onStart subscribes through getMessages(). It should also check that forwardInternalEvent calls notifyEvent only when notifying is enabled, and never when it is disabled.